The colour-lookup helper in com.base.cont has been renamed and its accessors simplified, so list code still calling the old ColorPalette.get(...).colorOf(...) no longer matches the shared API and will not compile against it. The list panel should move to Palette.of(context).color(id) and keep exactly the same look: alternating dark and light row backgrounds and alternating red and yellow title text.

In ListPanel's row binding, each item looks up colours through ColorPalette.get(context).colorOf(id). Even positions get R.color.list_dark as the background of R.id.groMain and R.color.red_dark for the numbered title, and odd positions get R.color.list_light and R.color.yel_dark. The shared helper is now Palette with of(context) and color(id), so these calls and the import have to follow. I am keeping this a mechanical rename rather than caching the palette in a local or reshaping the binding, because the point is to track the API without changing behaviour. The pos % 2 == 0 test and the "(pos + 1) + ". " + title" text stay exactly as they are.

Other classes probably still use ColorPalette too, so I need to search the project and migrate every caller in the same pass. I also need to check that Palette.color returns a resolved colour int, as colorOf did, and not a raw resource id. A test should confirm that rows 0 and 1 still get the same background and text colours as before, and that row 0 reads "1. " followed by its title.